The docs tree view compares key codes against the raw number 16777227 to detect F2. This happens both in the cell editor activation check and in the Shift+F2 rename shortcut. The comments have to explain what the number means. Readers should be able to see at a glance which key is meant, so the code should refer to F2 by its SWT name and behave exactly as it does today.

In DocsTreeView, the editor activation strategy only allows editing on a single selection. With one item selected, it activates for programmatic and traversal events, and for a key press whose keyCode equals 16777227. Separately, processKeyShortcuts treats the same code with Shift held as the rename key and calls controller.renameKey when states.mnCollectionRenameKey is set. Nothing is broken. The magic number is just opaque: one comment literally says "Plain 16777227 opens the editor", and the shortcut branch relies on a trailing "// F2" remark. I'll compare against SWT.F2 in both places. That removes the need for the trailing comment, and I'll rewrite the activation comment to say F2.

The SWT constant has to be the same value, or the plain-F2 editing and the Shift+F2 rename stop lining up with each other. I believe it is, but I'll confirm it against SWT before replacing the number. The same cleanup is going on elsewhere, where 32, 127 and 13 become SWT.SPACE, SWT.DEL and SWT.CR, so this file follows that pattern. A test should check two things. Plain F2 still starts the editor on a single selection and not on a multi-selection. Shift+F2 still triggers the rename path only when renaming is allowed.